The energy dialog presenter and the Google Play billing processor do their network and IO work inside anonymous coroutine lambdas passed straight to withContext and launchHere. These blocks capture the presenter or purchase implicitly and have no names, which makes them hard to find in stack traces, hard to test on their own, and hard to reuse. I want each of these IO and UI blocks to be a named, separately testable unit. The price and balance fetch, the gold purchase, the full-version upgrade, the post-purchase UI updates and purchase consumption must all behave exactly as they do today.

In EnergyPresenter, loadPrice first fetches the gold price through PurchaseService.getEnergyGoldPrice and stops if that is null. Only then does it fetch the balance through AccountService.getFaberges into coins, which may stay null. buyGoldStatus calls PurchaseService.getEnergyGold and returns early on a null result. In DAILY_PICTURE mode it then calls upgradeToFullVersion without checking the outcome. On success it launches a second coroutine that logs "moreEnergyItemSuccess" and calls sendStartLastAction, sendUpdate and exit, and on result.code == 2 it shows showBuyFaberge. Every one of these steps is an inline lambda that closes over this@EnergyPresenter.

My plan is to move each block into a named closure class that takes the presenter, or the purchase, explicitly through its constructor. Each class is passed to withContext or launchHere in place of the lambda. I prefer this to turning the blocks into private presenter methods, because a standalone class makes the capture explicit and can be unit-tested without running the whole presenter coroutine. Once the balance call lives in its own class, the presenter no longer needs the AccountService import. The same treatment goes into GooglePlayBillingProcessor for consumeCode and finishConfirm. The closures there probably need to reach the processor's callbacks, so onConfirmSuccess and onUpdate become internal instead of private. awaitBillingConfig becomes typed DataResult<BillingConfig?>, because the callback can pass a null config through as it is.

Some orderings must not change. In loadPrice, a null price must still skip the balance fetch, and a null balance must still leave coins null so that showBuyConfirmation returns without showing anything. In buyGoldStatus, the early return on a null result no longer sits at the call site. I need to confirm that the new result closure's return type and handling still cover a null response before result.isSuccess is read. The DAILY_PICTURE upgrade must keep running whether or not the purchase succeeded.

Tests should cover several cases. When the price is null, the balance is never requested. The success path logs the event and calls sendStartLastAction, sendUpdate and exit in that order. Code 2 leads to showBuyFaberge. The upgrade call happens only in DAILY_PICTURE mode. In the billing processor, a consume code of null, 0 or 4 lets consumption and finishConfirm proceed, and any other code reports the purchase as unconfirmed.